The canceller class stores and returns its scope as `js_keyFor`, which is an opaque type. The rest of the code base expects kotlinx.coroutines' `CoroutineScope`. The canceller should accept and expose a real `CoroutineScope`, so that callers can use standard coroutine APIs such as `launch` directly on the scope it hands back.

Right now `CacheDatabasegetAllBuildingGroupsWithCallbacksCanceller` keeps a `js_keyFor` in its `holder` field. It takes that value in its constructor and returns it from `getScope`, which is documented as the scope that is cancelled on stop or discard. Judging by how it is used elsewhere, `js_keyFor` probably has the same contract as `CoroutineScope`. Other places are also moving to the library type: `ByteBufferFileLoaderFactory`, `js_iterator`, `AbstractHttpResponse` and `MarkUpLocationDaoImpl`, and launch sites now call `lifecycle.coroutineScope.launch` or `viewModelScope.launch`. If the canceller kept exposing the opaque type, its callers would need adapters to use it.

So I am changing the field, the constructor parameter and the return type of `getScope` to `CoroutineScope`, and adding the import. The cancellation behaviour behind `CacheDatabaseupsertPMTaskEntityObserver` is outside this change and still needs a look. Every caller that builds this canceller must now pass a `CoroutineScope`, and I need to find those in the remaining files. A test should check that `getScope` returns the exact instance given to the constructor, and that cancelling on stop cancels that scope.